In the shipping window text for a ShippingItem2, the parsed estimate is held in a one-letter variable, `n`, while the same number can mean hours or days. Give it a descriptive name so the wording logic reads clearly, with every output string left exactly as it is.

Inside appendWindow, `item.delivery.shippingEstimate` is stripped down to its digits and parsed. If there are no digits, the raw text is appended and the function returns. Otherwise a `when` picks the phrase. It says "Em até … horas" if the text contains "h" or "H", "No mesmo dia" for zero, "Em até 1 dia" for one, and "Em até … dias" for anything else. The number is called `n`, which says nothing, and it stands for hours in one branch and days in the others. That is why I pick `amount` over something like `dayCount`, which would be wrong in the hours branch.

This is only a rename inside the local scope. The fallback, the branch order (hours before zero, so "0h" still reads "Em até 0 horas") and the interpolated strings all stay the same. Any existing tests should pass unchanged. A useful check is to pin "3 dias", "24h", "0h", "0", "1" and text with no digits to their current outputs.